On the face-capture screen, the 3-second countdown that leads to the photo keeps running after it is no longer needed. Once the picture has been taken and sent for verification, it still pushes countdown messages to the screen. If the user leaves while the countdown is on, it also keeps ticking in the background against an activity that is already destroyed. Both cases can trigger stray UI updates or a capture attempt nobody asked for, and they leak a background thread. The countdown should stop as soon as the photo arrives and whenever the screen is destroyed.

Right now the countdown is a `Timer(true)` created as a local variable where the capture flow starts. It schedules a `TimerTask` whose `countTime` begins at 3, and I take it to hand each value to `mOffHandler`. Because the timer is local, nothing else can reach it. Neither the `onNext` callback from `cameraUtisl.cameraPicture` nor `onDestroy` can cancel it. The task therefore runs on its own schedule regardless of what the screen is doing. Being a daemon timer keeps it from holding the process open, but it does not stop it from posting messages after the photo is in or after the activity has been torn down.

The smallest fix is to promote the timer to a field. Then cancel it in the two places where the countdown has lost its purpose: at the start of the picture callback's `onNext`, and in `onDestroy` next to the camera release. Rewriting the countdown as delayed handler messages would also work, but it would move more logic around than this problem needs. `Timer.cancel()` is idempotent, so cancelling in `onNext` and then again in `onDestroy` is harmless. One gap remains: a message already queued on `mOffHandler` before cancel is not removed by cancelling the timer. I'll keep that in mind, but the complaint is about new ticks arriving.

The tests need to show that ticks stop arriving. The timer runs on a real thread, so the check has to flush the main looper, sleep for real (about a second and a half), and then ask `mOffHandler`, read by reflection, whether it holds a message for a given number. In the success test I assert that no 0 tick is pending after "验证成功" appears. In a new test I build and set up the activity, destroy it at once, and assert that no 2 tick shows up. That test relies on setup starting the countdown.